The radio player activities cast every result of `findViewById` to a concrete view type, for example `(ImageButton) findViewById(R.id.play)`. Those casts are redundant because the lookup already returns the type that the assignment expects. They add noise and trigger redundant-cast warnings across many screens, so real warnings are harder to spot. The casts should go from this activity and its sibling radio activities, with no change to how the player controls, track-info dialog or seek bar look or behave.

In this activity every view lookup that is assigned to a concrete view type casts its result by hand. That covers the theming code that tints `R.id.play`, `R.id.pause` and `R.id.stop` and colours `track_title` and `time_current`. It covers the setup that inflates the `music_controls` stub, wires up the three buttons and grabs the `RecyclerView`. It covers the swatch callback that recolours the controls `LinearLayout`, the lazy lookups of `trackTitleView`, `currentTimeView`, `playButton`, `pauseButton` and `progressBar`, and the track-info dialog code that looks up the title, artist, album, year, shoutcast and description text views and the `ScrollView` through `trackInfoView.findViewById`. Every one of these writes the target type twice, once in the declaration or field and again in the cast.

Both `Activity.findViewById` and `View.findViewById` are generic in their return type. Java infers the type from the assignment target, so each cast is redundant. That probably only holds because the project compiles against an SDK level where these methods are generic, and nothing in this cleanup changes the SDK settings. The compiler still inserts the same checked conversion for the inferred type. A wrong id or a mismatched layout would therefore fail with the same `ClassCastException` at the same point as today. Dropping the cast is purely a source-level change.

I am keeping the explicit declared types (`ImageView imageView`, `TextView textView`, `ViewStub settingsStub`, `final ScrollView scrollView`) and keeping the field types as they are. Those declarations are what drive inference. A broader move to view binding or a holder object would also remove the casts, but it would restructure the lazy, null-tolerant lookups. Those lookups exist because the controls come from an inflated stub and may be absent. That is a larger change than this needs. Suppressing the warning would hide the noise without removing it.

A few spots deserve a second look rather than a mechanical edit. `R.id.music_controls` is read as a `ViewStub` during setup and later as a `LinearLayout` in the swatch callback. That works only because, with `View.NO_ID`, the inflated root keeps the id from its own layout instead of the stub's. With the casts gone, the types still come from the declarations, so that dual reading stays exactly as it is. `R.id.play` is assigned to an `ImageView` local in the theming code and to the `ImageButton` field elsewhere. Inference handles each site independently. The reassignments of `imageView` and `textView` to different ids also infer from the already-declared local type, so they need nothing special. `recyclerView` is still dereferenced right after lookup without a null check, and this cleanup does not touch that.

The sibling radio activities (`Radio110021`, `Radio110022`, `Radio110028` and others) use the same pattern. They should get the same treatment so the code base stays consistent. Further down this file, and in the other activities, there are probably more `findViewById` casts beyond the obvious ones. They still need a look, as do any now-unused imports, although the cast types here are all still used in declarations. Casts on things that are not view lookups, such as `getSystemService`, must stay. Those methods are not generic in the same way.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick instrumented or manual pass should confirm that the controls stub inflates, the play, pause and stop buttons respond to clicks, the swatch colour reaches the controls background, and the track-info dialog fills and hides its sections and restores the description scroll. That pins down that no inferred type differs from what the old casts asserted.